When an event log entry with a video opens its detail screen, the video arrow sometimes never appears, because the play-video reply can come back before the screen is ready to handle it. The arrow should reliably appear whenever the event has a video.

In onCreate, the branch that handles an event with video sets the arrow to capture_normal, hides it and sends SendGetPlayVideoInfoPacket with iVideoInfo and the event time. The reply is handled as event 2143 and forwarded as message 3030, and only the 3030 handler makes the arrow visible. That handler is created further down in onCreate. If the reply comes back first, the message has nowhere to go and the arrow stays hidden. I'll keep hiding the arrow in the branch and send the request after the handler is assigned. I'll guard it on m_EventLogitem.getVideoTag() > 0. I still need to check that this matches the condition of the original branch and that iVideoInfo is that same tag.

The same ordering fix is going into the access-level screen. ACSClient's Send methods are becoming synchronized so a quick reply is parsed only after its waiting flag is set. A test should feed an immediate 2143 reply and check that the arrow becomes visible, and check that an event with tag 0 sends no request.